When the proxy mode description in the panel falls through to an unhandled mode, the panel throws an error type with an unclear name, so crashes are hard to diagnose. The panel should instead raise the standard, recognisable exception for an unmatched `when` branch, so the cause is obvious in crash reports.

Right now the description logic in PanelContent branches on the ProxyMode ordinal. Ordinal 1 gets "Nothing goes through the proxy.", ordinal 2 gets the text about domestic traffic going direct with ads blocked, and any other ordinal that reaches the inner check throws I1.c_2. The comment already warns that a new ProxyMode constant ends up at this throw. The trouble is that I1.c_2 is an unclear name, so a stack trace from it says nothing about what went wrong. The fallthrough is really an exhaustive match that failed, and Kotlin has a standard exception for that case.

I'll import kotlin.NoWhenBranchMatchedException and throw it in place of I1.c_2. The branching, the strings and the condition all stay the same; only the exception type changes. Other call sites that throw I1.c_2 probably have the same meaning and still need a look. A test should drive an ordinal other than 1 or 2 into this path and assert it gets NoWhenBranchMatchedException. It should also check that the existing descriptions for ordinals 1 and 2 are unchanged.